In the request class, the response-parsing code in four places stores the decoded body of each HTTP response in a local variable named `rawCookies`. That string is the response payload, not cookie data. Cookies are handled separately, through the `cookie` field and the Set-Cookie header. The misleading name makes it look as though cookies are parsed out of the body, and that confuses anyone reading or debugging the networking layer. The variable should carry a name that says it holds the response data. Behaviour should stay exactly as it is.

Each of the four parseNetworkResponse-style overrides in RequestDataApiImpl does the same thing. It reads `response.headers` and keeps the first Set-Cookie value in the `cookie` field, because of the ternary that only assigns while `cookie` is null. It then decodes `response.data` as UTF-8 into a local and returns that local through `Response.success` with the cache entry from `HttpHeaderParser.parseCacheHeaders(response)`. The local is called `rawCookies`, but it never touches cookies. It is simply the body text. The name probably came from copying a block that dealt with headers, and it was then repeated in each request variant.

I'm renaming the local to `data` in all four places. That matches what it holds and mirrors `response.data`, the field it is built from. I considered pulling the repeated decode-and-return into a shared helper, since the four blocks are nearly identical. That would widen the change beyond a naming fix, though, and the blocks sit inside different anonymous request subclasses. I'm keeping this to a pure rename so behaviour is clearly untouched. The explicit `"UTF-8"` charset stays, as does the catch for UnsupportedEncodingException that only prints the stack trace. The cookie-capture logic and the cache-header parsing also stay as they are.

The name is local to each override, so nothing else in the project needs to change. I do need to catch every occurrence in each block: the declaration, the assignment inside the try, and the argument to `Response.success`. A missed one would fail to compile rather than misbehave. No new test is strictly needed. If there is coverage, it should confirm that a UTF-8 body is returned unchanged as the success value, and that the first Set-Cookie header is still retained across later responses.